The offline level screen is hard to read and maintain. Its reactive chains, click handling and event posting call members with opaque short names (`H5`, `Z3`, `O1`, `p6`, `C5`, `c_2.f().q`, `i_2.c`, `q1`), so nobody can tell at a glance which thread the tile work runs on, when the loading dialog is dismissed, or how taps on "确定" are throttled. Nearby screens have the same kind of problem with bare numeric view ids. The screen should say plainly what it does through the libraries' public APIs, and behave exactly as it does today.

The screen does three things through names I cannot read at a glance. Tiles are built inside an Observable that calls `emitter.onNext(tiles)` and then `onComplete`. That chain goes through `H5(Schedulers.d())`, a `doOnSubscribe` that shows "请稍等...", `Z3(AndroidSchedulers.mainThread())`, and `O1` with an Action that calls `dismissLoadingDialog()`. The save path posts "10010" and "10013" through `c_2.f().q(...)` only when `OfflineTileStore.updateOfflineTile` succeeds, and only then sets `RESULT_OK` and finishes. The confirm menu is wired through `i_2.c(addTextMenu)`, then `p6(2, TimeUnit.SECONDS)`, then `H5(mainThread)`, then `bindToLifecycle()`, then `C5` with a `Consumer<q1>` that calls `triggerSave`. I don't know why these names are so unclear, and it doesn't matter. What matters is that readers can't reason about threading or lifecycle from them.

I'll switch each one to its public equivalent. `H5` becomes `subscribeOn`, `Z3` becomes `observeOn` and `O1` becomes `doFinally`, which means the loading dialog is dismissed on completion, on error or on dispose. `Schedulers.d()` is probably the io scheduler, since the work is tile loading, so I'll use `Schedulers.io()`. The event bus calls become `EventBus.getDefault().post`. The click source becomes `RxView.clicks` with `throttleFirst`, and its value type becomes Kotlin's `Unit`. I'll keep the operator order as it is, including `subscribeOn(AndroidSchedulers.mainThread())` on the click chain, so this stays a naming change and not a behaviour change. I'd rather not mix in a restructuring such as lambdas or a presenter, because that would make it harder to check that nothing moved.

The old imports (`d.h.a.d.i_2`, `f.q1`, `i.d.a.c_2`) have to go, replaced by the RxView, `kotlin.Unit` and greenrobot EventBus imports. The module's dependencies still need a look to confirm that rxbinding3 and EventBus are declared directly and not only reached through other modules. Other screens bind views with numeric literals in `@BindView` and `@OnClick`, so those should move to `R2.id` constants in the same pass. TrackAreaActivity also needs an `R2` import for this.

A test should pin down four things. The loading dialog shows on subscribe and is dismissed after the tiles are emitted. Both event strings are posted, in order, only when the store update returns true. A failed update neither posts events nor finishes the screen. Two taps within 2 seconds trigger `triggerSave` only once.